Several S49 activity lifecycle problems need fixing. After a rotation or other recreation, the activity leaves the previous instance's Modbus service binding and repeating handlers running. Its references to the pager's page fragments stay empty or stale, so updates and navigation miss the visible pages. A failed FTDI connect attempt leaves the app believing a connection is still in progress, so it never retries. Demo mode fills the shared device list from a background thread. The goal is a recreated activity that finds its pages and releases the old one, connect retries after a failure, and device-list changes made only on the UI thread.

In `onDestroy` the activity currently only calls `super.onDestroy()`. The regular Modbus query, the five-minute task, the status runnable and the ping-on-delay runnable all repost themselves through their handlers, and the Modbus service stays bound through the application context. A destroyed activity therefore keeps polling, and its binding outlives it. I will remove each runnable's callbacks from its handler. If `mModbusService` is set, I will unbind `mModbusServiceConnection` from the application context, the same context it was probably bound through, and null the field so a second teardown does nothing.

The page fragment fields (`mStatusBigListFrag`, `mStatusGraphFrag` and the others) are probably filled only in the adapter's `getItem`. On recreation the fragment manager restores the existing fragments, and `getItem` is never called, so those fields stay null on the new activity. I could look the fragments up by tag, but overriding `instantiateItem` is simpler. It runs for both new and restored fragments, so checking the returned fragment's type there and assigning the matching field covers both paths. A test should recreate the activity while a page other than the first is showing. It should then check three things: exactly one service connection was unbound, the alerts button still moves the pager to page 0, and the `StatusBigList` holds a single child fragment rather than a duplicate.

In the FTDI connect broadcast handler, a bad result only logs. `connectingtoFTDIinProgress` stays true, so the query loop never tries to connect again. I will clear the flag in that branch. The service's no-UART notification also needs to be sent with the connect action so that it lands in this branch. That change belongs to the service side, along with null guards on the UART service.

The demo `AsyncTask` sets `localS49Network = s49network` in `onPreExecute`, so `doInBackground` mutates the list the UI reads at the same moment. I will give the task a fresh `ArrayList` and let `onPostExecute` add the finished devices to `s49network` before updating the terminal's device list. The UI then sees the devices all at once, on its own thread. The demo host helper's wait still applies, but its comment should describe the new flow.